GeneratorOrDelimitedRangesSequence still takes and stores its seed and step as the project's own function interfaces. Callers elsewhere now pass Kotlin's standard function types, so they cannot build this sequence. It should accept the standard types directly so it keeps working with that code.

Right now the generator form of GeneratorOrDelimitedRangesSequence takes an e5.a_2 seed and an e5.c_2 step, and stores the step in a field typed as r4.e_2. The Restart classes and LambdaFunction are moving to Function0, Function1 and Function2, with invoke in place of c and e. Once they do, lambdas produced there no longer fit this constructor. The fix is to take Function0 for the seed and Function1 for the step. Because the `next` field serves both forms, the seed-and-step form and the input-with-match-finder form, I am typing it as the common kotlin.Function rather than Function1. I am keeping the field `source` as Object.

Wherever the iterator reads `next` or `source`, it has to cast to the right arity and call invoke instead of the old method names. That code probably still needs a look, and the other constructor's parameter types do too. A test should cover both kinds: iterate a seeded generator until the step returns null, and split an input on delimiters. Both should yield the same elements as before.